The evidence-submission tests read the captured file from disk after submitting it, and check the upload through a test store helper. That is fragile: once submission removes or replaces the local source, these reads break or check the wrong thing. The tests should compare exactly what was captured with what the server actually serves at the recorded URL.

Right now TakePictureRouteTest reads `photo.sourcePath` only after `btnSubmit` is clicked and compares it against `store.uploadedFile(record.fileUrl)`. The zip case in EvidenceSubmitTest already asserts that the source file no longer exists after submit, so submission can remove the local source. Reading it afterwards then depends on timing. I will read the bytes into a local before the click. Then I will fetch `record.fileUrl` with `java.net.URL(...).readBytes()`, so the test checks the real served content rather than a store shortcut. EvidenceSubmitTest gets the same treatment: `sha256` takes bytes, and the zip case hashes what was uploaded instead of a file beside the source.

Besides checking that PictureActivity is started, the preview step currently only asserts that the file behind the `filePath` extra exists. That probably no longer holds, or it says little, if the file is fetched lazily or the source is gone. A more meaningful check is that its name matches the stored record's `fileName`. Another test file loses its `assertTrue` import, which probably goes unused there.